The Robolectric tests reach into the app's database by building SQL strings with values pasted inline as quoted literals. One test in the sync suite even splices a computed date string into the statement. The suites also mix three ways of getting a connection: DataBaseManager.instance(), ApplicationContextProvider.getDataBase(), and the shared count helper. The result is noisy, brittle setup and assertion code that breaks on quoting and hides the actual values being checked. The tests should pass values as bound arguments, and they should all use one common way to read and write.

Right now the tests seed and mutate state with calls like ApplicationContextProvider.getDataBase().execute("UPDATE partner SET name='Alt', selected=0 WHERE id='1'"). They assert through count(sql), which runs the app's own select method and reads the first column of the first row. StartTest instead grabs DataBaseManager.instance() directly and runs multi-row INSERTs with literals. The sync test builds "UPDATE config SET value='" + dayBack + "' WHERE key='lastSync'" by concatenation. Every value the test cares about is buried in quoting. The tests also lean on the app's wrapper methods, execute and select, for scaffolding. That ties test plumbing to production helpers that may change.

I want the base class to own both directions. count takes varargs after the SQL, turns each argument into a string with String.valueOf, and goes straight to getReadableDatabase().rawQuery. A new write helper hands the SQL and arguments to getWritableDatabase().execSQL. rawQuery only accepts string selection arguments, which is why count converts everything. execSQL accepts an Object array, so write can pass numbers like 48.0 and 0 through as they are.

One edge case is type affinity when comparing. If a column such as selected holds integers and I bind "1" as a string in a WHERE clause, SQLite should probably still match, because column affinity converts the argument. I still need to confirm that the partner and config tables declare those columns with numeric or text affinity rather than none. Config values like "11.56" and "48.1374" are compared as text. Binding them as strings keeps that behaviour. The lastSync check "value < ?" with "2001" also stays a text comparison. Some call sites, like "SELECT value FROM config WHERE key=?", read a single value rather than a count. That still works because count just returns getInt(0) of the first row.

Every test class that used the old pattern has to follow: SyncTest, StartTest, MapTest, ListTest, and ScreensTest. StartTest's multi-row inserts become one statement with two groups of placeholders and a flat argument list. Its now unused DataBaseManager import goes away. The concatenated dayBack string in the sync test becomes a bound argument, which removes the only dynamic splice. I leave the app's own execute and select methods alone. The tests simply stop depending on them.

The tests' intent must not change. The same rows get updated or deleted, and the same counts are expected. For example, after the second sync, partner '1' is back to 'Lechwerk Strom' with selected=0, partner '3' returns selected, and there are 12 stations. The value of this change is that the assertions read the same as before, with the values now visible as arguments. A quick check is that every converted suite still passes unchanged.